The Modbus model cannot represent single registers as interface-model variables, and nothing lets a data-producing data access or server range say whether its data is currently valid. We need registers that carry an address, a function code and a link to the object that holds them. We also need a variable extension that names a valid bit, and producer kinds of data access and server range that own such a valid bit. When a producer is deleted or copied, its valid bit must go with it. Existing models and classifier numbering must keep loading and behaving as before.

The package builds its content in code. It creates classifiers 0 to 9 for the classes and 10 to 13 for the four enums. ModbusServerRange and ModbusDataAccess each declare their two own attributes at feature IDs 20 and 21. The comment above them justifies this by saying their two supertypes together supply 20 features. Nothing in the package models an individual register or any notion of a valid bit.

The first problem is the feature numbering. Own attributes have to start right after the inherited ones. The inherited count I now have to work with is 22, which probably comes from a change in the supertypes. If the attributes stay at 20 and 21, lookups of ModbusServerRange and ModbusDataAccess features by their generated feature IDs would land on the wrong features. So both classes move to 22 and 23. The comment still quotes the old count and needs a look. The new classes that mix PObject with IMVariable or IMAbstractVariableExtension also begin their own features at 22.

I append the six new classifiers after the enums, as IDs 14 to 19, and do not slot them in beside related classes. Inserting them would renumber the enums and every switch over classifier IDs, such as the factory's create and createFromString. I could add a valid bit directly to ModbusDataAccess and ModbusServerRange. That would change plain accesses and ranges that have no reason to carry one. Instead I add an abstract interface, IModbusProducer, that owns a validBit reference at its only feature, ID 0. ModbusDataAccessProducer and ModbusServerRangeProducer each take the existing class plus that interface as supertypes. The producer implementation can then extend ModbusDataAccessImpl and add only the valid-bit field. IModbusRegisterContainer is another abstract interface, based on IMVariable, so that anything acting as a register's parent is itself a variable.

The reference semantics matter most. validBit is a containment reference with proxy resolution off, typed by ModbusIMVariableExtension. That makes deleting or copying a producer take its valid bit along, which is the stated requirement. registerParent is the opposite: a non-containment reference that resolves proxies, typed by the container interface, with multiplicity 0..1. A register therefore never owns its parent. ModbusRegister gets address as an int defaulting to "0" and functionCode typed by the ModbusServerRanges enum with no default. ModbusIMVariableExtension gets an optional validBitName string. Both interfaces are marked abstract and interface, so the factory must not be asked to create them.

Other code has to change along with this. ModbusPackage needs the classifier and feature constants and the Literals entries, for example MODBUS_DATA_ACCESS_PRODUCER__VALID_BIT. ModbusFactoryImpl needs create cases for the four concrete new classes. The model interfaces and impl classes need writing, and each producer impl needs the usual basicSet and inverse-remove handling for a containment. The model's switch and adapter factory probably need entries for the new types too.

A test should initialise the package and check that every new accessor returns the feature with the expected name: address, functionCode, registerParent, validBitName and validBit. It should also check that the lookup of length and the other own attribute of ModbusServerRange and ModbusDataAccess by generated ID lands on the right feature. It should confirm that classifiers 0 to 13 keep their IDs and that the factory creates each concrete new class. For containment, setting a valid bit on a producer should make the producer its eContainer, and removing the producer should take the valid bit with it.